Saved innings story images get a .jpg name even though the file holds PNG data. Apps that share, open or index them may go by the extension and mishandle the file. The saved name should match the actual image format.

In YearlyInningsStoryFragment the story file is named "innings-stories--" plus System.currentTimeMillis() with a .jpg extension. The bitmap from captureBitmap() is then written with Bitmap.CompressFormat.PNG. The comment next to it already admits the mismatch: the .jpg file holds PNG data, and the quality value 60 does nothing because PNG is lossless. Any consumer that trusts the extension or infers a MIME type from it gets the wrong answer.

I could switch the compression to JPEG to match the name instead. That would turn the quality of 60 into a real lossy setting and could hurt text-heavy story graphics. So I'm keeping PNG and renaming the file to .png. I'll update the comment to say .png, and it still notes that 60 is ignored. The timestamp naming and the exists/delete check stay as they are. Whatever shares storyFile later, such as a hard-coded image/jpeg MIME type or a file-provider path filter, probably needs a look. A test should check that the saved file ends in .png and starts with the PNG signature.